Data sources in the online video and uploader modules extend DataSource2, a name with an unclear numeric suffix, from the base library's model package. They should extend the plainly named DataSource instead. That gives one clear base type, so callers and readers don't have to wonder why a "2" exists.

SmallVideoRemoteDataSource<E> currently imports com.vivo.video.baselibrary.model.DataSource2 and extends DataSource2<OnlineVideo, E>. Many sibling classes do the same, including SmallVideoLocalModel, ShortVideoLocalDataSource, OnlineLocalSource, the attention models and the net data sources. BubbleDialog also refers to the nested DataSource2.ListCallback. The base type is being renamed to DataSource, so every subclass, plus every caller of its nested callback types, has to move in the same change or the build breaks. I keep the type parameters as they are: OnlineVideo, with E as the input here. I am assuming the base class's generic signature and its nested ListCallback/ItemCallback carry over under the new name unchanged. That still needs a look in the base library.

I'm not adding a deprecated DataSource2 alias. A parallel name would keep the confusion alive. Any remaining references, such as other ListCallback or ItemCallback users, probably still need searching for. The bodies of this class, including its static initialized flag and singleton instance, stay as they are. The real check is that the project compiles with no DataSource2 reference left. Existing load tests for the remote source should pass without edits.